In MainActivity, the share URL for health data refers to SysConfig through its fully qualified package name inline, while the rest of the file uses imports. This is part of a broader cleanup for consistent style and readability across activities. The class should read naturally, with no change in behaviour.

When building the share parameters, MainActivity calls setTitleUrl with com.yf.qinkeshi.config.SysConfig.UP_URL spelled out in full, followed by "healthShare/heathData.jsp?userName=" plus the hashed user name and the cpId of the current concern person. The other com.yf.qinkeshi classes in this file, such as the domain types and the callSystemIntranet classes, come in through imports. The inline form is the odd one out, and it makes an already long string-building expression harder to read.

The fix is to import com.yf.qinkeshi.config.SysConfig next to the other project imports and use the simple name SysConfig.UP_URL. The same constant is still read, so the URL does not change. I should check that no other class named SysConfig is imported or declared in this file, because that would cause an ambiguity or a compile error. I can also replace any other fully qualified SysConfig references here with the short name. Compiling the file is the real check; the built share URL should be unchanged.